The case detail test that selects the fourth tab (the progress page) and checks that "调解开始" appears before "提交起诉状" is flaky. It reads the screen right after switching tabs, so it can catch the old page. The test should pass reliably.

Right now the test opens the room, opens the detail activity and calls selectTab(3) on the QMUITabSegment. It then immediately asserts that Court.shows finds "调解开始" and that its index in Screens.texts comes before "提交起诉状". The detail tab heads its page with the same step names, probably so "提交起诉状" can show up first there. If the progress page has not replaced that page yet, the ordering check reads the wrong texts and fails. Only the timing is wrong; the expectation itself is fine.

I'll wrap the check in Screens.until and re-read Screens.texts on each attempt. The condition requires that "调解开始" is present and that its index is below that of "提交起诉状". Waiting on presence alone is not enough, because the step names are shared between the two pages, so the ordering is the real signal that the progress page is showing. The condition needs a List import. Nothing else needs to change.